Widgets reach their owning canvas through explicit casts everywhere: to GameCanvas for width, height and app, to Canvas for repaint and serviceRepaints, and to BrowserCanvas for the home screen. This makes the code noisy and brittle, because each cast repeats type knowledge that the owner field should already carry. The wanted outcome is that widget code uses its owner directly, with rendering, layout, repaint and logging behaving exactly as they do today.

In this class, render passes ((GameCanvas) owner).width to suggestionList.render. The key handlers and the timer path call ((Canvas) owner).repaint() after changing editor text or suggestion state. The same pattern runs through Widget, SelectList, CarouselMenu, HighlightList and the media player widget. That suggests owner is declared with a type that lacks these members. Probably the cleaner fix is to have owner typed as the concrete canvas, or to have the canvas type expose width, height, app, repaint and serviceRepaints. The alternative is a helper that wraps each cast, but that only moves the clutter. It also leaves app.homeScreen needing its own BrowserCanvas cast, so I'd rather make the types carry that information and strip the casts at every call site.

The owner and homeScreen declarations still need a look to confirm that the members resolve without casts and that nothing assigns an owner of another type. The behaviour must not shift. The suggestion list stays anchored at owner.width - editor.width - 10, and repaints fire at the same points. A compile of the whole project is the real check. A smoke test should confirm that the suggestion popup position and the repaint after accepting a suggestion are unchanged.